The view models in the app don't agree on what to call the argument that asks the shared `request` helper to show a loading dialog. `DistributionWorkModel` passes `isPDialog`, while `ImprestModel` passes `shouldShowLoading`. The base view model now takes a single name, `isShowDialog`, so these calls need to use it too, or they stop compiling. Every call should keep its current dialog behaviour: the distribution requests show the dialog, and the imprest total-money query does not. Separately, the imprest cancel-apply endpoint should accept a nullable id.

Every request in `DistributionWorkModel` goes through the inherited `request` helper with a lambda that builds the `DistributionApi` call, a result holder such as `addCustomer`, `customerInfo`, `terminate` or `delete`, and the named argument `isPDialog = true`. `ImprestModel` calls the same helper, but names the flag `shouldShowLoading`. The helper now uses one name, `isShowDialog`. Because Kotlin binds named arguments by name, every call site still using an old name fails to compile. That is the whole problem for this file.

The simplest fix is to rename the argument at each call site and keep its value. I could instead drop the flag where it equals the helper's default, which would make the calls shorter. I don't know the default for certain, though, and writing the flag explicitly keeps the intent readable. So every distribution call keeps `isShowDialog = true`, and the imprest `myTotalMoney` call keeps `false`. These calls pass the flag by name after positional arguments, so renaming it doesn't change which argument goes where. The comment above the add-cooperation-code request describes the flag without naming it, so it can stay as it is.

Beyond the calls that use these two old names, I should search the project for other call sites still using `isPDialog` or `shouldShowLoading`. Any subclass of `ZKBaseViewModel` that passes either one breaks the same way. Another file probably needs the same mechanical edit. In `ImprestApi`, `cancelApply` changes its `id` parameter to `String?`. Retrofit leaves out a null `@Query` value, so a cancel with no id sends a request without the `id` parameter instead of failing at the call site. That is worth knowing, but it doesn't affect the distribution file.

There is no logic change to cover with new tests. The main check is that the project compiles with no leftover references to the old names. Beyond that, a view-model test could stub the API and confirm that each distribution request still turns on the dialog state and delivers its result to the right holder. For imprest, it could confirm that the total-money query still runs without the dialog.